The media conversion utility sets its codecs with bare integers: 86017 for MP3 in the audio path, 27 for H264 and 86018 for AAC in the video path. Each number relies on a nearby comment to explain it. These values are hard to read and easy to mistype. They also depend on FFmpeg's internal enum numbering, which can shift between library versions without any warning at compile time. I want the codec choices to be self-describing and tied to the FFmpeg bindings, with no change in behaviour.

Right now `AudioAndVideoUtils` passes raw numbers to `FFmpegFrameRecorder`. The audio path calls `setAudioCodec(86017)` under a "86017 = MP3" comment. The video path calls `setVideoCodec(27)` under "27 = H264" and `setAudioCodec(86018)` under "86018 = AAC". The comments are the only thing connecting each number to a codec. If the bundled FFmpeg ever renumbers its codec IDs, these calls quietly pick some other codec, and neither the compiler nor a reviewer would notice.

JavaCV's presets already expose the enum as constants on `org.bytedeco.ffmpeg.global.avcodec`. So I'm importing that class and using `AV_CODEC_ID_MP3`, `AV_CODEC_ID_H264` and `AV_CODEC_ID_AAC` directly. I'm leaving out local named constants and any wrapper around them. The library constants follow whatever native version is actually linked, and local copies would just repeat the same hard-coding under a new name. With self-explanatory names, the numeric comments serve no purpose, so they go too. The other comments about bitrate, CRF and sample rate stay where they are.

Nothing else in these recorder setups changes. Format, frame rate, bitrates, the 44100 sample rate and audio quality keep their current values. The `avcodec` class should already be on the classpath wherever `FFmpegFrameRecorder` is, but it's worth checking that the dependency includes the ffmpeg preset. A test should check that the converted MP3 and MP4 outputs still report the same codecs, MP3 for the audio path and H264 plus AAC for the video path. It could also assert that the constants still equal the old literals for the current binding version, so any behavioural drift gets caught.